Parsing a Cameo model fails when it contains a Constraint Block that has no owned rules. The parser crashes instead of handling it. Such blocks should be processed normally, and the constraint rule property should be recorded only when a rule actually exists.

When the parser meets an element whose type name is "Constraint Block", it casts the element to the MagicDraw kernel Class. It then checks that getOwnedRule() is not null, copies the result into a list, and adds a "{constraintRule}" property using the ID of the first entry. The MagicDraw API probably returns an empty collection rather than null when there are no rules. In that case the null check passes, and rule.get(0) throws an index-out-of-bounds exception on a Constraint Block with no rules.

The smallest fix is to make the condition also require that the collection is not empty. I keep the null check as a guard. I am not catching the exception or restructuring the block, because skipping the property is the right outcome when there is no rule. Blocks with one or more rules still record the first rule's ID as before. A test should feed in a Constraint Block with an empty owned-rule collection and confirm that no exception is thrown and no "{constraintRule}" property is added. It should also confirm that a block with rules still gets the first rule's ID.